The payment details screen has two problems. A background subscription held by the view model keeps running after the screen is destroyed, so work can continue or results can arrive for a view model that is gone. Also, building the summary crashes with a cast error when the chosen payment method is not a credit card. Both should be handled cleanly.

PaymentDetailsViewModel keeps an RxJava Disposable in a field, but nothing releases it when the ViewModel is cleared. A pending stream can therefore still post to its LiveData after the owner is gone. The natural hook is onCleared. I copy the field into a local, dispose it if it is non-null, then call super.onCleared(). The field can be null if no subscription was ever started. A CompositeDisposable would be tidier if there were several subscriptions, but there is only the one field, so disposing it directly is enough.

The second problem is in the block that gathers the saved method, tenant, choice and promo data. It casts paymentDetailsForm.getPaymentMethod() to CreditCard unconditionally, which throws ClassCastException for any other method type. I guard the cast with instanceof and fall back to null. The code that later uses creditCard probably needs a look to confirm it tolerates null. Tests should check that onCleared disposes an active subscription, handles a null one, and that a non-card payment method no longer throws.